Two things go wrong on the treatment list screen when a feed is paged or broken. When the user scrolls to the next page, the background loading thread changes the rows the list adapter is already showing, before the UI thread is told about it. And when the feed answers with something that is not XML, the screen acts as if the load worked and shows no network error. Further pages should reach the displayed list only on the UI thread, and unparseable feeds should show the usual network error.

Today getFeed runs on the loading thread. For a later page, when List already has items, it calls List.setExtentObject with the handler's result. That List is the object the adapter holds, so the adapter's data grows on a background thread while updateListView's notifyDataSetChanged only runs later on the UI thread. The adapter's count can disagree with what the ListView last saw. Separately, the ParserConfigurationException and SAXException catches only print the stack trace and fall through to return true. The caller takes that as success and shows nothing, even though List is unchanged.

I'll keep the parsed page in a pending field, nextPage, on the loading thread. In updateListView I'll merge it into List and then notify the adapter, so the change and the notification happen together on the UI thread. Right after merging I reset nextPage to a fresh empty ListTreatment. That way a later updateListView with no new page, such as the first load or any other caller, merges an empty object rather than merging the same page twice. Whether an empty merge is truly a no-op still needs a look in setExtentObject. Both parser catches will return false, and I'll fix the Javadoc to match. ListProviderScreen has the same pattern and gets the same treatment.

Tests should check that after the loading thread joins, the adapter still reports 10 rows. After the main looper idles it should report 12. A non-XML feed URL should produce Config.ERROR_NETWORK as a toast.